When a player dies holding a rune-charged totem in one hand and a plain totem of undying in the other, the rune charge gets taken and the plain totem may also be spent. The result can leave a pending rune record behind. The rune should do the save, the plain totem should stay in the player's inventory, and no pending state should remain.

Today the totem-use handler cancels the vanilla use when it takes a rune charge. It stores the pending rune id and the hand in the player's persistent data so the death handler can revive the player. Vanilla then checks the other hand. If that hand holds a plain totem of undying, consumeNextTotemCharge finds no charge, the handler returns without cancelling, and vanilla saves the player with the plain totem. The rune charge has already been spent, and the pending record is never cleared because the death never reaches onDeath.

My fix is to veto any further totem use once the pending key is present for this death. The rune revive then runs in onDeath. The champion boss handler has the same flow, so it needs the same guard.

The test puts a rune totem in the main hand and a plain totem in the off hand, then deals lethal damage. It should pin down that one charge remains, the off-hand totem is still there, and the pending key is gone.